The detail card binding has fallen out of step with the celebration view model and the button binding code. It still reaches into the view model's raw fields and uses an old attachment helper to set the button, while the rest of the app now goes through the view model's accessors and the shared button item adapter. The card should bind its title, description, both text styles, the image and the button from the current view model API, and look and behave as it does today.

Right now `DetailCardBinding` reads `subtitleStyle`, `titleStyle`, `title`, `buttonText`, `subtitle` and `icon` straight off `celebrationViewModelBase`. It passes the button value to `AttachmentFiles.setButtonText`. The view model now exposes this data through getters, and the names differ. The subtitle is now the description, the button text is the banner state, and the icon is the celebration id. So I map each old field to its accessor: `getDescriptionStyle`, `getTitleStyle`, `getTitle`, `getBannerState`, `getDescription` and `getCelebrationId`. The button goes through `ButtonItemBindingAdapter.bindItem`, which the dashboard gauge binding also uses, so button binding stays in one place and not in an unrelated attachment class.

I keep the existing structure on purpose. Every value is still read once into locals, so each view gets a consistent snapshot. The `(j & 3)` mask and the null view model branch stay untouched. In that branch the locals stay null, so `bindItem` has to accept a null item the way the old setter did. I still need to confirm that, and confirm that the banner state's type matches what `plainTextItem` holds. Other bindings that read the same fields probably need the same update. A test should bind a populated view model and check that the title, description, styles, image and button text all land on the right views. It should then unbind to null and check that nothing throws and the views clear.